When an area card is removed from the window, the "details" action it put into the activity's app bar stays there, with a click listener that still points at the detached card. When the card is reattached, the action does not come back. The toolbar action should follow the card's attachment: gone while detached, restored on reattach if a path is being shown.

AreaCardView keeps a detailsItem, a menu item that showDetailsAction adds to the activity's Toolbar (R.id.appBar). Nothing ties that item to the view's lifecycle, so after detach the toolbar keeps a stale item whose listener holds the old card. That can leak the view and make taps act on something no longer on screen. I'll override onDetachedFromWindow to clear the listener, look up the toolbar through activityOf(getContext()), remove the item by its id, and null detailsItem. I'll guard against a missing activity or toolbar, and return early when there is no item.

In onAttachedToWindow I'll call showDetailsAction(true) again if shownPath is not empty, so reattachment rebuilds the action rather than reusing an item from a menu that may have changed. A test should detach the card and assert the toolbar menu no longer has the item. It should then reattach with a non-empty path and assert the item is back. It should also check that an empty path adds nothing and that repeated attach/detach cycles leave no duplicate items. It's worth checking that showDetailsAction doesn't add a second item when one already exists.